The WeChat mini-program sharing in the poetry PK screens refers to a release-type constant that the WeChat SDK in use probably does not provide, so the build breaks. Sharing should compile again and still open the release (正式版) build of the mini program.

Both share helpers, `goToSmallSoftoware` here and the one in `PkReadyActivity`, set `miniProgramObj.miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The trailing comment says release is 0, test is 1 and preview (体验版) is 2. The SDK version the project builds against probably exposes the release type as `MINIPTOGRAM_TYPE_RELEASE`, with an unusual spelling. The current name therefore probably does not resolve, and compilation fails. I'll switch to the name the SDK actually defines.

I could hardcode 0, since the comment documents that value. I'd rather keep the SDK constant, because it keeps the intent readable and follows the SDK if the value ever moves. I won't touch anything else in the helpers: the webpage fallback, `userName` and `path` assignments stay as they are.

The same reference sits in `PkReadyActivity`, and probably in other share code too. I'll search the project for the old name and update every use.

A test should pin down two things. The project must compile against the SDK. The object built by the share helper must carry the release type value (0 per the comment), not the test or preview type.